CheckableLayout still colours its checked and unchecked backgrounds through the old ThemeColors fields: checkedColor, accentColor and surfaceColor. The theme palette now has new names for these colours, and this file has to follow them. Otherwise it stops compiling, or the selection highlight comes out wrong. The default, light, translucent and accent theme branches should look the same as before.

In setChecked, CheckableLayout builds two rounded GradientDrawables. The checked colour starts as ThemeColors.checkedColor and the unchecked colour as the 10ffffff resource. The light theme then overrides them with accentColor and a fixed light blue. The translucent theme sets the checked colour to the same translucent resource. AppConfig.accentTheme sets accentColor and surfaceColor. The palette class now probably uses activeAccent, accentPrimary and darkSurface in place of those fields, so the references here have to move with it. The other files in this rename probably only shift import packages, for example StringResources and StringUtils.

I only swap field names: checkedColor becomes activeAccent, accentColor becomes accentPrimary in both branches, and surfaceColor becomes darkSurface. The branch order, the corner radius and the fixed colours stay as they are. I'm not adding fallbacks or aliases in this class. I still need to confirm that each new field holds the value the old one had, especially darkSurface in the accent branch. I also need to search the project for any other use of the old names. A check should confirm the checked and unchecked colours in each theme mode still match the old appearance.